The focus-loss handlers for the "from" and "to" fields of the range filter are hard to read. Each begins by copying the holder and the min and max bounds into local variables with unclear numbered names (the start listener even has a second copy of the holder). Every bound check and every range update then goes through these aliases. Please tidy both listeners so they read the holder and bounds directly, keeping the behaviour exactly as it is: same clamping, same pinning to the other end, same empty-field handling, same keyboard hiding. This is cleanup only, so later fixes are easier to review.

Right now onFocusChange in RangeEndFocusListener opens by copying owner, maxValue and minValue into owner2, maxValue2 and minValue2. Everything after that uses the copies: reading toEditText, taking the first slider value as rangeStart, comparing the parsed float against the bounds, passing toEditText, toWatcher and rangeSlider into updateRange, and finally picking curView so the keyboard can be hidden. The copies add nothing. They only double the names a reader has to track, and the numbered suffixes make it look as if two different holders or bounds exist when there is only one. RangeStartFocusListener has the same pattern, plus an owner3 that aliases owner2 in one branch and is then mixed with owner2 in the same argument list. That is especially confusing.

The plan is to delete the locals and refer to the fields directly. I considered keeping one short local for the holder, since owner.toEditText and owner.rangeSlider repeat often. But the field name is already short, and a single source of truth reads more clearly than a renamed copy. The only way the change could alter behaviour is if these fields can be reassigned, or if updateRange triggers something that swaps the holder or bounds in the middle of the call. The reads after updateRange, such as owner.toEditText for curView, would then see a different object. The fields are probably final and set in the constructor, but I still need to look at the field declarations in both listeners before relying on that.

I want to keep all the branch logic exactly as it is. In the end listener, a value above maxValue is clamped to maxValue. A value below minValue, or at or below the start, goes to the second branch, and the at-or-below-start case takes priority and pins the end to rangeStart. An empty field resets the end to maxValue. Values in between write nothing, and the keyboard is hidden on every focus loss either way. Gaining focus still does nothing. The existing failure modes also stay: first() or last() throws on an empty slider, and parseFloat throws on non-numeric text. This is not the place to change them.

Both listeners have to change together so they stay parallel. Tests should pin the observable updateRange arguments for each branch: above max, below min, at or below the opposite end, empty, and in range with no update. They should also check that losing focus hides the keyboard and that gaining focus leaves the field and slider untouched. That way the refactor can be shown to be behaviour-neutral.